In the message sources (SystemMessageSource, TypeMessageSource, ExtrasMessageSource and PushMessageSource), the MessageType record that gets built and stored is held in a local variable named `user`. It is not a user. It is the single conversation-list entry for one chat partner of the logged-in user. The misleading name makes the persistence code harder to read and makes it easy to mix up with `User.getInstance()`. The code should read accurately, and its behaviour should stay exactly the same.

In SystemMessageSource, both the extras-handling path and sendMessage build a MessageType the same way. They set content, username from getNickname(), time, type from getUserId(), pic from getAvatarUrl(), and loginUid from User.getInstance().getUserId(). Then they pass it to MessageTypeDao.replace. The comment there says replace relies on the UNIQUE (LOGINUID, TYPE) constraint to keep one row per partner for each login user. So the object is a conversation row keyed by partner and login user. Calling it `user` sits badly next to User.getInstance(), which really is the user. I'll rename the local to `conversation`. I considered `messageType` to match the class, but it says less about what the row means.

The same block is copied into sendMessage in TypeMessageSource, ExtrasMessageSource and PushMessageSource, so I rename it there too to keep the sources consistent. PushMessageSource differs slightly: it takes the type from message.getUid() instead of getUserId(). Only the variable name changes. The setter calls, their order, the defaults (empty string for a missing KEY_EXTRAS, 0 for a missing KEY_TIME) and the replace call stay as they are. Pulling the duplicated block up into MessageSource is tempting, but that is a separate refactor and I'm keeping this one a pure rename. There is no new behaviour to test. The existing tests should still pass, and I'll check that each source still stores one row per (loginUid, type) after a send.